With no session connected, switching to the remote side and using New folder or Delete gives no sign that nothing can happen. Each should log "Not connected", like upload and download, and must never touch local files, such as creating the named folder locally.

Upload and download already report "Not connected" when the session is offline. They are moving to a shared offline() check that logs this message. The remote-mode file actions, New folder and Delete, should take the same path. Otherwise an offline remote action probably either does nothing silently or falls through to the local folder. Going through the same offline() check, rather than copying the log call into each action, keeps the message identical everywhere. The check also has to run after the user has answered the folder-name prompt or confirmed the delete dialog, so the dialogs still behave normally.

The test clicks the remote-mode button, enters "made" for a new folder, and confirms a delete. It then waits until the second log panel's text area reads exactly "Not connected" twice, each on its own line, which proves each action logs once. Finally it checks that no "made" folder exists in the local directory.